Test sessions always build their loco with a fixed DCC 28-step decoder. That means I can't test how a station or listener handles locos that use another protocol, such as a Motorola M28 loco. Tests need to be able to choose the loco's decoder, and the existing callers should keep working unchanged.

Right now `LocalSession.start(interfaceXml, address)` builds a small project XML in a string. It has one interface and one locomotive "L" of type DIESEL. The `<decoder protocol="DCC" steps="28"/>` element is written straight into the string. Because of that, every session-based test gets a DCC loco. A test of Motorola track packets needs a loco whose decoder is `<decoder protocol="MOTOROLA" type="M28"/>`, and there is currently no way to ask for one.

I will add a three-argument overload that takes the decoder element as raw XML and inserts it in place of the fixed one. The two-argument form will delegate to it with the current DCC default, so the CS2, ECoS and BrivoMex tests don't change. Passing an XML fragment is consistent with how `interfaceXml` is already passed, and it avoids having to model every decoder attribute as a parameter. The caller is responsible for supplying a well-formed element. A Motorola test should check the bytes of the packet built for loco 3 at step 5.